Saving the network form should go through the app's own profile-building step, the same one that rejects a port out of range with the form's port error and stores nothing. A certificate chosen in the form should then be stored under the nick's name ("bob"), not under the picked file's name ("bob.p12").

Today the form's Save hands its profile straight to the view model's saveNetworkEdit. The host reads the certificate choice from the form state through NetworkEditFields.certificate. It decides removal from the CERT_USE flag. Because of this the imported certificate keeps the picked file's name, and the tests in NetworkFormTest expect clientCertName to be "bob.p12" and "bob.pem". I want Save to run the first-commit ServerProfileBuilder over the saved field states, so validation such as the port range happens where the app already does it. Its connector then passes the profile, the certificate to import and the certificate switch. That builder names the certificate by the nick, so both assertions in NetworkFormTest become "bob". I keep a comment saying why, so the value doesn't look arbitrary.

The host has to collect the SAVED states into an array offset by one. Its connector applies the trust pin and names to the profile. It removes a stored alias only when the switch is not TRUE. A new test should pin down the port case: typing port "70000" keeps the screen on NETWORK_EDIT, shows bouncer_net_port_invalid, and leaves networks empty.